In OptionsFrame, the loop that opens each commodity tab collects that market's tradables into a local list called `dummy`. The name suggests a throwaway placeholder, but the list is the real data handed to `loadTradables`. It should be renamed to say what it holds, with behaviour left exactly as it is.

For each Market in `commodities`, the loop opens its tab and copies every element of `getTradablesModel()` into a new ArrayList, casting each to Tradable. If the list has at least `numberOfDels` entries, it passes `subList(0, numberOfDels)`. Otherwise it passes the whole list. Nothing about this is a dummy, so the name misleads anyone reading the code. I am renaming it to `tradables`, which matches the element type and the method it feeds. A rename changes no logic. The existing comment about subList being a view that is passed on without copying stays, and now reads more naturally. I am also leaving the `>=` bound and the raw List types untouched, because tightening generics or restructuring the branch would be a separate change with its own risk.

The same kind of cleanup is happening in other files: `varName` becomes `userObject` in the contract settings tab, and `xx` becomes `barRect` in the progress component. No new test is needed. The existing behaviour should still hold: at most `numberOfDels` tradables are loaded per market, and every tradable is loaded when the market has fewer.